Building an add-to-cart request from a selected product variant is tied to a generic mapper in the shared mappers package. Cart behaviour should live with the cart code, with a clear, descriptive way to turn a variant and quantity into a cart item. The product selection screen should keep adding items exactly as it does today.

Right now ProductSelectionViewModelImpl imports ItemMapper from the mappers package and calls variantToAddToCartRequestMapper.map with the quantity from mainAddToCartViewModel.quantities for the product id (falling back to 1) and the selected variant. The result is passed to cart tracking alongside the output of variantToCartTrackerDTOMapper. The cart side is getting its own home: the AddToCartUseCase and CartTracker interfaces refer to AddToCartRequest from the cart package. The mapper that builds that request probably belongs there too, so I'm moving ItemMapper into cart and renaming its generic map to toVariantItem, which says what it produces.

In this view model only the import and the call site change. The quantity fallback and the arguments stay as they are. I still need to update the wiring for variantToAddToCartRequestMapper and any other users of the old import. VariantToCartTrackerDTOMapper stays in mappers. A test should pin down that toVariantItem gets the stored quantity for the product id, or 1 when none is stored, and that the same request reaches the tracker.